The search screen crashes in two situations. One is when a native ad finishes loading, or fails to load, after the fragment's view has been destroyed. The other is when a user copies a history entry that has no URL. These callbacks should tolerate a missing view or URL and not bring down the app.

The native ad callback passed to AdLoadHelper.loadNativeAdForFragment only checks isAdded before touching the view. A fragment can still be added while its view is gone, for example on the back stack after onDestroyView, so _binding is null there and accessing binding throws. The onAdFailedToLoad listener does not check anything at all; it writes binding.layoutAd.isGone directly. The copy action uses data[position].url!!, which throws when a history item's URL is null.

I'll keep the existing isAdded check and also treat a null _binding as a reason to destroy the ad. In the failure listener I'll go through _binding with safe calls, so a late failure does nothing. For the copy, returning from the let block when url is null skips the clip, the same way a null activity already does, and avoids copying an empty string. Tests should cover three things: an ad loads after the view is destroyed and gets destroyed without a crash, an ad fails after the view is destroyed without a crash, and copying an entry with a null URL leaves the clipboard untouched.